When the iQiyi native ad load comes back with a null or empty list, the native listener still reports success with an empty list. That result reaches no one, so the ad request just waits until it times out. An empty result should be reported as a load failure right away, the same way banner loads already handle it, so the mediation can move on.

Today onNativeAdLoad starts a fresh loader.nativeAdList on every load. It wraps each IQyNativeAd in a NativeAdInfo, sets its ecpm from the price (falling back to 0 when the price can't be parsed), and always ends by calling loader.callSuccess. A comment even records that a null or empty list still reports success. A success carrying nothing probably never gets delivered, so the caller waits out its timeout. BannerLoadListener already treats this case as a failure, and I want the native path to match it. When nativeAdList ends up empty, I'll call loader.callFailed(-1, "没有匹配到合适的广告") and return before callSuccess. I check the built list rather than the incoming one because every ad is added even when its price fails to parse. That means the built list is empty exactly when the input was null or empty, and one check covers both cases.

While I'm in this method, I'll declare the wrapper as NativeAdInfo instead of ADBaseNativeInfo<IQyNativeAd> and drop the now-unused import. This follows the banner listener, which now uses BannerAdInfo directly. A test should pin down four things. A null list and an empty list each produce callFailed with -1 and that message, and no callSuccess. A non-empty list still succeeds with one entry per ad. A bad price still yields ecpm 0 instead of dropping the ad.